The class BillingPlanScreenLibrary declares a constructor named BillingPlanScreen, so the name does not match the class and the file does not compile. The constructor should carry the class's name, with its arguments and behaviour unchanged, so the module builds again.

In Java a constructor must carry its class's name. Here the class is BillingPlanScreenLibrary but the constructor is declared as BillingPlanScreen, so the compiler reads it as a method with no return type and rejects it. The class was probably renamed without the constructor being updated to match. ReconciliationLambdaLibrary has the same problem in its three ReconciliationLambda constructors, and other files probably do too. I am renaming the constructor rather than the class, because callers probably already use the Library name, and the doc comment and body do not depend on either name.

The parameter list stays exactly as it is. The body also stays as it is: it sets stateIndex to 0 and stores sliderState, modifier and the other arguments. The trailing int is still not stored, as the comment says. I still need to search for any `new BillingPlanScreen(` call sites and update them. For a test, the file should compile, and a constructed instance should have stateIndex 0 and keep the arguments it was given.